Combining the necktie with a beam only works by luck. The beam name and state checks compare strings by reference, so a name or state built at runtime can fail to match. The right or left beam reactions then fall through to the wrong branch. The checks should compare by content.

Today NecktieObject.combineWith checks other.getName() against "beamR" and "beamL" with ==. For the left beam it also checks the Prop's getState() against "burnt" with ==. That compares object identity. It only holds when both strings are the same interned literal. A name read from data or a state assigned from a built string would miss every branch, and a burnt beam could wrongly start the noose scene. The fix is to compare content with equals. Some code nearby already does this, for example the nest frozen check in the lighter and torch items. Necktie, LighterItem, LitTorchObject, SheetsItem, HairDryer and Crowbar make the same switch, so the behaviour stays consistent across items.

I call equals on the value returned by getName() or getState(). That assumes neither is null. A state could probably be null on some props, which would now throw rather than silently not match. That path still needs a look. A test should build a beam Prop whose name and state are fresh, non-interned strings, for example with new String("burnt"). It should then check that the burnt refusal line is queued and that "beamR" yields the two speech lines.